The workspace folder's "Files unavailable" error row is drawn inline inside ComposeSlotLambda's catch-all branch, alongside unrelated slot kinds. I want that row to live with the other workspace-page content so it can be found and maintained in one place. Its appearance must stay exactly as it is now.

Today the default branch of ComposeSlotLambda handles every kind above 11 and every negative kind. It casts the receiver to ColumnContentScope and the composer argument to ComposeContext. If shouldRender passes, it calls Scaffold.emptyState with the localized "Files unavailable" title and this.label as the detail. Otherwise it calls skipRemaining. That branch is really the workspace folder's error row, and other workspace page pieces, like the top bar and the empty and loading rows, are probably being pulled into their own classes. So I want this one in TextItemContent. I'll have the branch build a new TextItemContent from label and kind and call its invoke with the same receiver, composer and changed arguments.

I'm delegating from here rather than changing every call site, which keeps the catch-all meaning for out-of-range kinds. TextItemContent still needs a look: it has to accept label and kind, and it has to give this kind the same title, detail and skip behaviour. A test should confirm that a kind above 11 and a negative kind both still render "Files unavailable" with the label, and that they skip when shouldRender is false.